The goods-selection screen in OperateSelectGoodsActivity crashes in two cases. One is building the business-type popup when no business-type list has been loaded. The other is computing a line total for an item whose unit price is empty. Both cases should be handled without crashing so users can keep selecting goods.

The popup setup loops over mBusinessTypeList and calls size() on it directly. If that list has not been loaded yet, or the response left it null, this throws a NullPointerException. Further down, the F2C item mapping calls Double.parseDouble on items.getUnitPrice(). An empty price throws NumberFormatException, and a null price probably throws as well. I'll add the null check to the loop condition itself. The popup then still gets the default entry whose id is put into mCheckMap before the loop, just with no business types after it. For the price, I'll fall back to "0.00" when StringUtils.isEmpty is true.

A zero price gives a zero line total. That is reasonable for a missing price, and the existing rule that treats quantity 0 as 1 stays as it is. getSaleQty is still parsed without a guard. It may need the same protection, but I'm keeping this fix narrow. Tests should cover a null business-type list and an item with an empty unit price.